In MainActivity, the bitmap-to-Base64 helper and the exit confirmation dialog's click listener use vague names: `b`, `arg0`, `arg1`, and a temporary `image` that is returned right away. Rename them so the code says what it holds, and leave behaviour exactly the same.

The helper compresses `bmp` as JPEG at quality 60 into a ByteArrayOutputStream. It then stores the bytes in `b`, encodes them with Base64.DEFAULT into a local `image`, and returns that local. The name `b` says nothing, and `image` suggests a bitmap when the value is a Base64 string. I'm renaming the array to `jpegBytes` and returning the encode call directly. I'm keeping the quality value and the DEFAULT flag, which wraps output with line breaks, so whatever decodes the string gets the same bytes.

The exit dialog's positive-button listener takes `arg0` and `arg1`. I'm renaming them to `dialog` and `which`, the usual DialogInterface.OnClickListener names. The body only calls finish(), so nothing else changes.

Both changes are local names and don't affect the method signature, so no callers need updating. A test of the encoder could check that the output decodes to valid JPEG bytes.